The cancel handler for the phone-change success dialog depends on an interface and a toast call whose names are unclear. Other screens are moving to the named XPopup and utilcode APIs, and this handler should do the same, so that it is readable and builds against the same library surface. Its behaviour must not change.

Right now PhoneChangeSuccessCancelListener implements e.m.b.f.a_2. Its onCancel shows a toast through ToastUtils.d, then calls setResult(-1) on callback.this$0 and then finish(). The names e.m.b.f.a_2 and d don't say what they are. They are probably the XPopup cancel interface and the short toast. The neighbouring map and work-area screens are already being moved to PermissionX, BaseQuickAdapter, StringUtils and ToastUtils.showShort, so I will move this class to those names too and not wrap or alias the old ones. I will implement com.lxj.xpopup.interfaces.OnCancelListener and call ToastUtils.showShort with the same message.

The onCancel signature stays as it is, and so do the message text and the order setResult then finish. The order matters because the caller has to receive RESULT_OK. I still need to check that the place where the dialog is built passes this listener where an OnCancelListener is expected. A test should check that cancelling shows the toast, sets result -1 and finishes the activity, in that order.